When older (pre-9.2) saved graphs are converted, their metric references do not resolve consistently. A type name passed by the caller takes precedence even over an instance already registered under the same server, instance and attribute, though such graphs do not store a type name. When no type name is given and the instance name has no Type key, the type is guessed from whichever registered type alone carries the attribute, so the result depends on what else has been loaded. I want conversion to be predictable: reuse a matching registered instance, otherwise use the runtime MBean type named by the instance's Type key, and otherwise leave the reference unresolved.

Today findOrCreateReferencedMetricInstanceDescriptor in Pre_9_2_Conversion has two paths. If typeName is non-null it goes straight to findOrCreateReferencedInstanceMetricByName with that type. It never checks whether an instance is already registered under the server, instance and attribute names. If typeName is null, it first tries getReferencedInstanceMetricByName with a null type, then calls findTypeName. That helper takes the ObjectName's Type key and forms RUNTIME_TYPE_PACKAGE + Type + "MBean". Failing that, it scans every registered type and accepts one whose attribute name matches, provided no differently named type also matches. That last fallback is the unstable part. Its answer depends on which types happen to be registered when conversion runs, and a lone match says nothing about whether that type is the right one.

Pre-9.2 graphs do not store a type name, so I am dropping the typeName branch and ignoring the argument. I am keeping it in the signature so callers do not have to change. Every call now does the same thing. It looks up an existing instance first, then derives the runtime MBean type from the Type key, and returns null when there is no Type key. I am not keeping the attribute scan as a last resort. An unresolved reference is easier to reason about than one that resolves differently depending on registry contents. The Type-key parsing moves inline and no longer needs a separate helper. When ObjectName rejects the string, it still logs at debug level and ends up returning null. With the scan gone, the Iterator import and the equal helper may be unused in this class, and I need to check that. Callers that relied on the null return meaning "no type found" probably need a look, since null now also covers instance names without a Type key.

Tests should cover four cases. An already-registered instance is returned even when a typeName is passed. An instance name carrying a Type key yields a descriptor typed RUNTIME_TYPE_PACKAGE + Type + "MBean". A name without a Type key returns null even when exactly one registered type has the attribute. A string that is not a valid ObjectName returns null.